Two ad-binding branches in AdBindCallback assign App.instance to a local variable that is never read. They also pull in an import that exists only for that assignment. This dead code adds noise and unnecessary coupling to the App class, so it should go without changing how ads load.

In both the detail ad branch and the home ad branch, the callback hides myVideoView, sets a click listener on advView, and logs the image URL. It then stores App.instance in a local named app. After that it checks AppUtils.isProxyOrVpn() and, if that is false, fires a GetRequest with ImageLoadCallback3. The local app is never used afterward, so the assignment does nothing. Once both are gone, the App import has no other use in the file and can be dropped too.

I'm simply deleting the two locals and the import rather than rewiring anything. Reading App.instance has no visible side effect here, so behavior should stay the same: same visibility change, listener, log line and proxy check. The file should still compile without the import. A test should confirm that image loading still runs only when isProxyOrVpn() returns false, in both branches.